When GIF compression fails, for example because the output file can't be written, the compressor still reports success. Callers then treat a missing or broken copy as compressed. The upload should send the original picture instead. Compression should report failure whenever no good compressed GIF was produced.

Right now compressGif ends with an unconditional return true. It doesn't matter whether an exception was caught and printed, or whether the encoder's finish() reported a problem. If the output folder doesn't exist, opening the FileOutputStream throws, the catch only prints the stack trace, and the method still claims success. Callers that fall back to the original image when compression fails never get the chance.

I'll keep a compressed flag that starts false. I'll set it from the result of e.finish() instead of discarding that value, and reset it to false in the catch, so any exception path reports failure. Returning early from inside the try would scatter returns around the finally-based stream cleanup, so the single flag fits better. The finally block that closes fos stays as it is. A test should feed a small valid GIF with an output path inside a missing cache subfolder and assert that compressGif returns false.